The latest-additions list adapter builds its image request and handles item clicks through calls with unclear short names (`f_2`, `j_2.a`, `d0`, `e0`, `Glide.t(...).s(...).G0(...)`, and a bare `j()` on the view holder). They are hard to read and hard to keep working across library updates. The adapter should use the standard, named Glide and RecyclerView calls. Each row should still show a centre-cropped image with a placeholder, fully disk-cached and loaded at high priority. A click should still open the item at the holder's current position.

Today the adapter builds its image options as `new f_2().c().d0(R.drawable.default_icon).h(j_2.a).e0(Priority.HIGH)`. It loads the image with `Glide.t(context).s(item.getImg()).a(options).G0(holder.profile_image)`. The holder's `clicked()` method calls `items.get(j())`. The comments already say what these calls mean: a placeholder while loading, high priority, and a lookup by the holder's current position at click time. So I map them onto the named API. The options become `RequestOptions` with `centerCrop()`, `placeholder(R.drawable.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(HIGH)`. The load chain becomes `Glide.with(context).load(...).apply(options).into(...)`. In the click handler, `j()` becomes `getAdapterPosition()`. The `o2.f_2` and `y1.j_2` imports go away and the Glide request and engine imports come in.

The one place to be careful is the first option call. In this adapter it is `.c()`, and I keep it as `centerCrop()`. The recorded-channels adapter and the guide screen call `.j()`, which becomes `dontTransform()` there. Copying one mapping across files would quietly change how these images are cropped.

The same treatment already applies to the recorded-channels adapter, the guide activity and the player. A test should pin down two things. The row image request uses a centre crop, the default icon as placeholder, ALL disk caching and HIGH priority. A click passes `items.get(getAdapterPosition())` to `onItemClick`.